When a shop adds or edits an exchange goods item, the goods name goes into the request exactly as typed. Names containing characters such as "&", "=", "+", "%", spaces or Chinese text can come out split, truncated or turned into other parameters on the server. For example, a name with "&score=" in it could change the score that gets saved. Saved names should match what was typed, and the name should never spill into other fields, in both the add and the update flow. The same problem affects other screens that send free text.

Both addExchangeGoods and updateExchangeGoods build sLParam by joining raw strings: goodsName (after id in the update), then shopIds (or shop.id), score, amount and exchangeTimes. The name comes straight from an EditText and is the only truly free-text value here. Score, amount and exchange count are numeric inputs, and the shop ids string is built by the app from the shop picker. Because nothing escapes the name, any reserved query character in it changes how the parameter string is parsed. The click handler's comment calls the name and shop id "as they stand", which reads as if they were deliberately untouched. I'll change it to say "unchecked", because after this change the name is encoded but it is still not validated.

I plan to wrap the name in StringUtil.encode at both call sites. That keeps the existing GetPosUtil.getJsonString contract, which takes a pre-built parameter string. The other option is to encode inside GetPosUtil, but that would double-encode anything that callers already escape. It would also garble the '&' and '=' separators, since GetPosUtil gets the whole string at once. Other screens that send free text need the same per-field treatment: activity title and content, and the goods search term. StringUtil already appears in this class through isEmpty, so it probably needs no new import here. The screens that don't use it yet will need one. I'm leaving shopIds alone, since the app builds it itself, but it is worth checking whether its separator is safe in a query string.

The empty-name case still needs a check. The required-field check skips the name, so encode can receive an empty string, and it must return "" instead of failing. The System.out log will now print the encoded form. A test should save names containing "&score=99", a plus sign, a percent sign and Chinese characters. It should then confirm that the stored name round-trips exactly and that score, amount and exchangeTimes keep the values that were entered.